The owner-filter code in AddCommandMiscEvent stores its result in a boolean called `tameEntity`. The name suggests the entity is tame, but the value actually records whether the owner matches the given name or UUID. This misleads anyone reading the inverted check. The local should be renamed to describe what it holds, with no change in behaviour.

In the selector predicate, once a `TamableAnimal` has a non-null owner UUID from `m_21805_()`, the code builds a boolean. It is true when that UUID string matches `nameOrUUID` ignoring case, or when the owner from `m_269323_()` is a Player whose name from `m_7755_().getString()` equals `nameOrUUID` exactly. The predicate returns `invert != tameEntity`. Tameness is already settled by the null check, so `tameEntity` misnames the value. With `invert` in play, a reader could easily think a negated selector picks untamed mobs, which the comment just above rules out. I'll rename it to `ownerMatches`, a pure rename with no change in logic.

The edge cases stay as they are: untamed mobs return false either way, and the case-insensitive UUID match versus the case-sensitive name match is unchanged. No other file depends on a local variable. If tests exist, they should keep pinning three things: the owner is selected, a non-owner's pet is selected under inversion, and an untamed mob is never selected.